The network calls in the retailer app use misleading local names that look copied from an unrelated file-upload or state-lookup example. A retailer stock update is held in a variable called `fileUpload`, the service in `stateService`, and the parsed stock-update response in `responseLogin`. In the confirmation screen, the quantity that goes into the stock string is called `pending` even though it is the selected quantity. Anyone reading or debugging these flows has to work out that the names lie. The names should say what each value actually is, and behaviour should stay exactly the same.

In the confirmation fragment there are two Retrofit calls, the farmer stock update and the beginning-quantity availability lookup. Each gets a `Service` from `ApiUtils.getAPIService()` and stores it as `stateService`. Each builds a `Call` named `fileUpload` and enqueues it. Neither uploads a file or has anything to do with states. In the update callback, the body is read into `responseLogin`, which suggests a login response when it is actually a `ResponseFarmerStockUpdate`. In the loop that builds `stockStr`, each `DtVal1Item`'s `getSelectedQty()` is cast to int and stored as `pending`. That name points a reader at pending stock, which is a different quantity.

The cause is simply copy-paste naming. The same pattern shows up in the dashboard, farmer details, QR scan, login and change-password screens. I plan to rename consistently everywhere and not only in this file, so the codebase reads the same way throughout. I'll use `service` for the API service and `request` for the `Call`. Each response local gets a name after its response type, such as `responseStockUpdate`. The loop local becomes `selectedQty`, matching its getter. On the dashboard, `dtValItem` and the `totalBags` and `totalBagsSold` doubles don't match what they hold, so they become `dtVal1Items`, `todayOutMT` and `grandTotalOutMT`. Those names follow the adapter getters and the "MT" unit the labels already show.

I could extract a shared helper for the repeated call boilerplate, but that would change structure and error handling across many screens. This task is about readability with zero behavioural risk, so pure local renames are the right scope. Renaming the Retrofit interface methods, such as `farmerUpdate_Retailer_Stock`, would reach into the API definition, so I'll leave those alone.

The edge cases to protect are the ones behaviour depends on. The `(int)` cast still truncates, so 2.7 is still sent as 2. The `id + "," + qty + "|"` format still keeps its trailing pipe. The `isAdded()` guard, the `isStatus()` branch that picks between `customDialogBox()` and the server message, and the dialog dismissal all stay untouched. The existing comments about truncation and the string format still hold after the rename, because they describe values, not names. Since every change is to a local variable, the compiler will catch any missed reference. I still need to check that no new name shadows a field in these classes, which is probably fine given how generic `service` and `request` are.

No behaviour changes, so tests should pin down the current behaviour as it is. Items (3, 2.0) and (7, 5.0) should still produce "3,2|7,5|", and a fractional quantity like 2.7 should still serialize as 2. A response with status false should still surface its `getMsgVal()` message instead of the success dialog. On the dashboard, the two labels should still show the adapter totals formatted with the " MT" suffix. A clean build across all the touched screens confirms the renames are complete.